The callback base classes are generic in `T`, but their `onSucceed` hands back a plain `Object`. Every subclass has to cast the response body itself, and a wrong cast only fails at runtime. `onSucceed` should receive the typed result, so callers get compile-time checking and need no casts.

Today `IdentityEmailCallback<T>` implements `Callback<T>` but declares `onSucceed(final Object result)`. It calls that with `response.body()` when `response.isSuccessful()`, so the type parameter is lost at the point where subclasses consume it. `IdentityCallback`, `AuthenticationPSCallback` and `GenericRealmCallback` share the same pattern. I want to change the abstract signature to `onSucceed(final T result)` in all four together so the hierarchy stays consistent. I'll keep the existing success and error branching in each class as it is.

At each call site I'll cast the body to `(T)`. The response is probably not always typed as `Response<T>` in these overrides, since they hand over the body as it comes. The cast is unchecked, so the type is only enforced where the subclass uses it.

Every concrete subclass that overrides `onSucceed(Object)` will break and needs its parameter narrowed. Those are probably many anonymous classes, and they still need a look across the project.

`IdentityCallback` and `AuthenticationPSCallback` can still pass a null body to `onSucceed`. `GenericRealmCallback` guards against that by routing a null body to `otherwise()`.

A test should check that a successful typed response reaches `onSucceed` as `T`. It should also check that a null body in `GenericRealmCallback` still goes to `otherwise()`.